Several UI test classes each copy the same steps for registering an account from the login screen and typing it back in. The copies have drifted: some wait a fixed second, others wait for the login screen with different timeouts. The flow should live in one place and behave the same in every test.

Right now LiveTest, LivingPostsTest, MyTabTest and CircleTest each tap "registe", fill in username, password, repeated password and an email built from the name, and tap "registe_now". Then they type the same name and password into the login fields. LiveTest and CircleTest sleep for 1000 ms before typing. LivingPostsTest waits until the top activity is UserLoginActivity again, with a 3000 ms limit, and MyTabTest does the same with 5000 ms. The fixed sleep is fragile, and having four versions invites more drift. I'll put a protected static helper on the shared base class AppTest that takes the host, the name and the password, since LivingPostsTest calls it from a static method.

The helper also asserts that tapping "registe" really opens UserRegisteActivity. It then waits up to 3000 ms for UserLoginActivity instead of sleeping. I leave the "login" tap and the post-login check in each caller, because where each test expects to end up differs: the previous activity, MainActivity, or simply not the login screen. MyTabTest's email changes from mail.cn to example.com, which should not matter. Its wait becomes 3000 ms instead of 5000, which I should keep in mind if that test turns flaky. LiveTest's register must now declare throws Exception.